The replace statement built by the table base class cannot replace an existing row. It leaves out the primary key column, so every execution inserts a new row with a fresh key, and an update ends up as a duplicate. Callers need to be able to bind a row's key so that its row gets replaced, while still getting a new row when the key is left unbound.

Right now getPreparedStatementForReplace skips the first enum value, which is assumed to be the primary key, in both the column list and the placeholder list. Four columns produce three placeholders, and bind index 1 maps to the second enum value. Since the key is never part of the statement, SQLite can never match an existing row on it. REPLACE therefore acts like a plain insert, which defeats the point of the method. I could add a second method that includes the key, but keeping one statement that covers both cases is simpler. An unbound parameter is null, and a null integer primary key gets auto-assigned, so inserting still works without any extra path.

The fix is to emit every column and one "?" per column, with a plain comma before each entry after the first. The comments need updating too, so that bind index 1 is the key. This shifts every existing bind index up by one, so any callers of this method probably need their indexes adjusted; I still need to look. The test should bind columns 2 and 3 and insert, then bind the returned id at index 1 with a new price and execute again. It should assert that exactly one row exists, holding the updated value.